The fragment's load-more fields have meaningless names. The page offset is `ye`, and the freshly fetched batch is reached through `setListmap1`/`getListmap1`, which look almost the same as the full list's `getListmap`. That makes the paging callback hard to read and easy to get wrong. Give them names that say what they hold, without changing how loading more songs behaves.

At present `MoreSongsRequestCallback` uses the fragment's offset field `ye`. On failure it finishes the load-more with `finishLoadMore(false)` and subtracts 30, so the next pull asks for the same page again. On response it parses the song array into an `ArrayList<HashMap<String, Object>>` and stores it through `setListmap1`. It appends that batch to `getListmap()` and calls `notifyItemRangeInserted` starting at the new size minus the batch size, with the batch size as the count. The names `ye` and `listmap1` say nothing, and `getListmap1` next to `getListmap` invites mixing up the batch with the full list. Both are fragment members, so the rename starts there. I'm renaming `ye` to `page` and the batch accessors to `setMoreSongs`/`getMoreSongs`.

A plain rename is enough. The logic, including the -30 rollback and the transition beginning before the list changes, stays exactly the same. I also update the comment that says the batch getter must still hold only the appended batch, because the insert range depends on that. Other places that touch `ye` or the listmap1 accessors probably exist (the first-page request, the scroll/refresh listener) and need a project-wide search so nothing still references the old names. The thing to check afterwards is behavioural sameness. After a load the list grows by the batch size, the insert notification covers exactly the new rows, and a failed load leaves the offset where it was before the attempt.